The preview-screenshot helper in the magnifier activity has names that hide what it does. The method is called takeScreenshota, and its locals are dir, mediaStorageDira and mediaFilea. The stray "a" suffixes, and a variable called "dir" that actually holds a file, make the code hard to read and maintain. Please rename these so they describe the preview image they handle. Behaviour must stay exactly the same.

Right now takeScreenshota is called from a delayed Runnable in the preview flow. It builds a File called dir that points at ".My/IMG_.png" under external storage and deletes it if present, so "dir" is really the old preview file. It then makes sure the ".My" folder exists through mediaStorageDira. Next it builds mediaFilea for IMG_.png in that folder, draws a view into a Bitmap, and writes it out through a FileOutputStream opened on a File built from String.valueOf(mediaFilea). The trailing "a" on these names is unclear and carries no meaning, and "dir" says the opposite of what it holds.

I'll rename the method to takePreviewScreenshot, since it captures the preview image, and name the locals oldPreview, previewDir and previewFile. That matches their roles. This is a pure rename: the paths, the delete-then-recreate order, the empty mkdirs branch and the String.valueOf wrapping all stay as they are. I'm leaving the odd indentation of previewFile alone too, so behaviour can't drift. The one call site in the Runnable must be updated. The method is private, so a project search should confirm nothing else refers to it. A test, if any, only needs to check that the file still lands at ".My/IMG_.png" and replaces an earlier one.